The screen fields on the game canvas have misleading names. The help screen is called titleScreen, the credits screen battleScreen, the title screen menuScreen, the stage screen settings, and the save menu gameState. This makes the screens and tests hard to read and easy to get wrong. Each field should be named after the screen it holds, with callers and tests updated to match.

Right now GameCanvas declares HelpScreen titleScreen, CreditsScreen battleScreen, TitleScreen menuScreen, StageScreen settings and SaveMenu gameState. Code like "until(game.menuScreen)" in StageTest actually waits for the title screen, and "game.titleScreen" elsewhere means help. The risk is clear: the name titleScreen already exists but points at a different screen. So a partial rename would still compile and quietly send the menu to the wrong place. For that reason I rename all five fields in one pass, to helpScreen, creditsScreen, titleScreen, stageScreen and saveMenu. I am not adding aliases, which would keep the confusion alive.

Callers must move together: StageScreen's switchTo calls, TitleScreen's menu cases, showNotify's state check, GameRun's openSave, openLoad and stage setup, plus ScreensTest and StageTest. In StageTest, every old menuScreen reference becomes titleScreen and every gameState becomes saveMenu. Behaviour should not change. The existing tests pin it: new game reaches the stage, save opens SaveMenu in MODE_MAIN, and back returns to the title. Other references in unlisted files probably still need a look.